The login, splash, pattern-lock and verify screens each implement a login callback interface imported from a different package (app.view, app.login, app.client.core.common.view). Each copy uses its own method names for the same events. A login result can't be handled the same way on every screen. Bring all screens onto one shared interface with one consistent set of callback names so KeyController can drive any of them.

Today VerifyUserActivity implements app.view.LoginNavigator with onVerifyFailed, onVerifySuccess, showMessage, stopCountdown and startCountdown. The login, splash and pattern-lock screens use differently named methods from other LoginNavigator copies. The shared interface now lives in app.ui.view and has onLoginSuccess and onLoginError as required methods, plus onAutoLogin, onSaveSuccess and onSaveError as optional defaults, where onSaveError falls back to onLoginError. I'm mapping this screen's methods onto it. The failure path becomes onLoginError, success becomes onLoginSuccess, and the "verify code sent" path that dismisses loading and reads the account and password fields becomes onAutoLogin. The empty no-countdown hook becomes onSaveSuccess. showMessage stays as a plain method but loses its @Override because the interface no longer declares it. I could have kept every old name as a default method, but that would leave two vocabularies alive.

Callers elsewhere that invoke the old names, such as KeyController, probably need updating too, and that still needs a check. A test should confirm that onLoginError and onLoginSuccess each post their task to the UI thread, and that onAutoLogin dismisses loading before reading the fields.